Several observable data models announce property changes with hard-coded numeric ids. These numbers silently stop matching whenever the generated binding ids are renumbered, for example after a bindable property is added elsewhere, and then views stop updating. Each notification should refer to its property by name so it stays correct.

Right now `setCards` in `UserProfileCarouselCardModel` calls `notifyPropertyChanged(30)`. Many other models do the same with other literals: 182 for title, 52 for description, and 67 and 35 in the Kotlin `ChannelSelectionModel`, where a comment names the property. These integers are only positions in the data binding's generated id table. That table is rebuilt from every bindable name in the module, so adding or renaming one elsewhere can shift the ids. Nothing fails to compile, but a notification then reaches the wrong property or none, and the UI goes stale.

I'll import the generated `BR` class and pass the named constant, such as `BR.cards`, in every model, in both Java and Kotlin. I could call `notifyChange()` instead, but that rebinds every property each time. Named constants keep updates targeted. If a name has no matching bindable, the build fails, which is the check I want. A test should attach an `OnPropertyChangedCallback`, call `setCards`, and check that the reported id equals `BR.cards`.